When a ProductDataPack or UserDataPack is written into a Parcel that also carries other data, reading it back leaves the position off. The next pack or value then reads the wrong data. Reading each one back should consume exactly what writeToParcel wrote, so anything written after it comes back intact.

Right now writeToParcel in ProductDataPack ends with a second writeValue(pickDate) after tabIndex. A comment there admits that createFromParcel never reads it. The same happens in UserDataPack after Gold. Reading a single pack alone is fine. But when a pack shares a Parcel with later values, the cursor stops just before that trailing Calendar, and everything read after it is shifted by the bytes of that value. I could drop the trailing write, but then the written layout changes. Reading past it keeps the format and only changes the reader. So in createFromParcel I add a readValue with Calendar's class loader after the last field and discard the result.

Both packs need the same fix. I'm also rewording the writeToParcel comments so they no longer claim the value is never read, while still saying new fields go before it. The test should write a ProductDataPack, then a UserDataPack, then a string into one Parcel. It should then check the product's item name, the user's level, and that the final string still reads back as "next".